The rewards callbacks identify which call finished with a request type nested in `RewardsApi2` that is named `Request2`. The trailing "2" has no clear meaning: there is no other request type beside it, and it makes every listener signature look like it refers to a second or temporary variant. I want that type to have a plain name, and every listener that receives it to use that name. This covers the home rewards module, the grade card, the enroll, the point and the rewards presenters. Behaviour, logging and which request is reported should not change.

Today every anonymous `RewardsApi2.MainThreadListener` in the rewards code overrides `handleSuccess` and `handleFailure`. Each takes a `RewardsApi2.Request2` and a `PageInfo`. The type appears in the raw listeners, such as `getListener()`, the check-version callback and `enrollGlobalRewards()`, and in the generic ones in `PointPresenter`, such as `MainThreadListener<PageInfo<RetrievingUserInformationResponse>>`. The listeners use the value in two ways. They call `request.name()` or `api.name()` for logging, and `getListener()` also switches on it with unqualified constants such as `REQUEST_LISTING_POLICIES`. Nothing in these callbacks depends on the type being called `Request2`. The name is just noise that every implementer has to repeat.

I rename the nested type to `Request` in `RewardsApi2` and then update every override to match. I can't rename the type and leave the callers alone. The listener interface declares one parameter type, and each override carries `@Override`. Any listener that still says `Request2` would then fail to compile instead of quietly drifting. I also don't want to keep `Request2` as a deprecated alias. A Java enum can't simply alias another enum, and the listener methods can only be typed against one of them. A parallel type would force conversions at every call site and keep the confusing name alive. A single rename across the module is the smaller and clearer change.

The rename should affect only the type's name. The constant names stay as they are; the switch in `getListener()` still uses `REQUEST_LISTING_POLICIES` unqualified. So `name()` should return the same strings, and log lines like "onSuccess api: …" and "onFail api: …" should read exactly as before. Parameter names differ between files (`request`, `api`, `requestType`), and I leave them alone. The bodies of the callbacks don't change either. The progress-dialog hiding, the enrolled flags in `RewardsPrefs` and `RewardsPreferences`, and the view-attached guards all stay as they are.

Beyond this file, the type has to change in `GradeCardPresenter`, `RewardsEnrollPresenter`, `PointPresenter` and `RewardsPresenter`. The declaration in `RewardsApi2` and the code there that dispatches the callbacks need the same change. `rewardsRepository.listingPolicies2` probably passes the listener through to `RewardsApi2`, so its signature and any fakes of it still need a look. Tests that build `MainThreadListener` instances, or reference `Request2` constants directly, need the same rename. A project-wide search for `Request2` should come back empty afterwards.

For tests, compiling the module is the main check, since a missed override is a compile error. On top of that, I want a test that drives `getListener()` with `REQUEST_LISTING_POLICIES` on both the success and failure paths, and checks it still reaches the same branch. A check that `name()` still yields the same constant strings used in the logs would catch any accidental rename of the constants themselves.